In the system notice list, tapping a notice that has a valid scheme should open the page that scheme names. The adapter reaches the router through a cryptically named class whose intent is unclear. It should use the router's public entry point, as the rest of the app does.

Today SystemNoticeAdapter checks `BussinessUtil.isValid(attachment.scheme)`. When the check passes, it shows `tvShowDetail` and sets a click listener on `layoutSystemMessage` that calls `a.b().a(attachment.scheme).navigation(context)`, with `a` imported from `com.alibaba.android.arouter.b`. It is unclear what `a`, `b()` and `a(...)` stand for, and nobody can check them without digging. Other code in the app, such as ReportActivity and the chat launcher, already routes through `ARouter.getInstance().build(path).navigation(context)`. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and build the scheme through that public call.

Behaviour should not change. The same scheme string goes to the router with the same context, and only valid schemes get a listener. I keep the else branch as it is: it hides the detail hint and deals with the stale listener that a recycled row may still carry. A test should check two things. Tapping a notice with a valid scheme navigates to exactly that path. A row recycled from a valid notice to an invalid one shows no detail hint and does not navigate.